In the chosen-cookbook tab, a user can photograph a dish and add it to a meal, for example as an extra meal. If they then add a breakfast from the food library, the cookbook is saved again. After that, the photo dish does not survive: it is lost or comes back empty, and reopening the tab does not show it. A dish found by photo recognition has no food-library id, so it has to keep its own name and values. Wanted: after any later edit to the cookbook, photo dishes stay in their meal with their name and calories, including after the tab is reopened.

When the cookbook is saved, `updateCookbook` walks breakfast, lunch, dinner and the extra meal and builds a `CookbookModel` for each entry. Entries whose `isAi` is not exactly "1" go out as a plain id with `unitConfig` and `isSelf`. Entries with `isAi` "1" go out as `id = menuId`, `unitConfig` and `isAi = "1"`, and nothing else. That is fine for a library dish, but a dish from photo recognition has no library id. Its `menuId` therefore identifies nothing, and the name and nutrient values it arrived with never leave the client. Any save triggered by another meal, such as adding a breakfast, rewrites the whole cookbook and probably loses the photo dish.

The fix is to build AI entries from the whole menu entry instead of from its id: name, nutrient values, unit config and the "1" flag. I would put that filling in one shared helper and call it from all four meal branches, so they cannot drift apart. The non-AI branch stays as it is. One alternative is to look the dish up by id on the server, but there is no id to look up. Another is to keep the photo dish only in local state, but then it would not come back on reopening. I also update the comment above the branch, because it currently says AI entries carry just an aiId.

Edge cases: the condition must stay exact, so null, empty or any other `isAi` value still takes the plain-id path. The unit config must be carried over unchanged, because the shown calories depend on it. In the test dish, a unit calorie of 200 with a real quantity of 150 must show as "300".

For the test, I extend the existing chosen-cookbook breakfast test. Before adding the breakfast, it grants the camera permission and taps the camera view. It then returns a recognized "Dumplings" dish with result code 1001, `typeFood` 4 and the JSON `resultData`, and waits until it appears in `eatingLibsD`. After Oatmeal is added to breakfast, the test asserts that the extra meal still holds exactly that one dish, with realCal "300". After finishing and reopening the home activity on tab 1, it asserts that the extra meal still lists "Dumplings".